SocketRequestPackage sits on its own Jce base type and stream classes inside the beacon pack package, apart from the shared com.qq.taf.jce library. The new map protocol structs are built on that shared library. The socket request should use the same Jce types so every struct serializes and reads through one Jce implementation.

Today SocketRequestPackage extends AbstractJceStruct from its own package. It reads and writes through JceInputStream and JceOutputStream without importing them, so it probably picks up same-package copies. The map protocol types being added (Package, Tag, CmdResult, Point) all extend com.qq.taf.jce.JceStruct and use that library's streams. Keeping two parallel Jce hierarchies means two stream implementations can drift apart, and a struct from one family cannot be nested in or passed to the other. Repointing this class at the shared library is the smallest fix. I change the superclass, add the three imports, and update the @Override comments. The readFrom and writeTo bodies stay the same: header on tag 0, body on tag 1, both required on read.

Other classes in this package that extend AbstractJceStruct still need a look. The local base and stream classes may become unused, since the imported names shadow the same-package classes in this file. A round-trip test should write a package and read it back with the shared streams. It should pin that header and body survive, and that a missing tag fails the read.